The income input screens crash when the amount field holds text that is not a number, such as a lone "." or "-". In the operating income screen this affects both the income amount and the cost amount. Input that cannot be parsed should be rejected with the existing "please enter an amount" style message, just as zero or negative values are, and the app should not close.

The operating income validation checks et_gtshjy_awards for empty text, and then does the same for et_gtshjy_cost. Right after each field's empty check, it calls toString().toDouble() on that field and compares the result with zero. The empty check only catches an empty field. Text that passes it but is not a valid number makes toDouble throw a NumberFormatException on the click path, and the activity crashes. I am switching to toDoubleOrNull and falling back to 0.0. Unparseable text then lands in the existing "<= 0" branch and shows the same toast that zero and negative values already get. This keeps the branch structure and messages unchanged. I prefer it to wrapping the block in try/catch or writing another branch with its own wording.

The same pattern is in the annual bonus, manuscript fee, finance lease, lottery and labour income screens, so I am applying the same fix there. Other screens may still need a look. Tests should cover a lone ".", a lone "-", "0" and a valid positive value for each field, and the cost field should be checked separately from the income field. Each invalid case should show the toast without crashing.